Feedback screen's onActivityResult hard-codes the request codes 233 and 666 and the extra key "SELECTED_PHOTOS", relying on a comment to explain them. Results should be matched against the photo picker and preview library's own definitions, so the feedback screen keeps working if those values change.

Right now onActivityResult in FeedbackActivity checks requestCode against the literals 233 and 666, with a comment saying they mean the photo picker and the photo preview. It reads the returned paths with the string "SELECTED_PHOTOS". If the library ever changes a code or a key, this check silently stops matching and the selected photos never show up. The PhotoPicker and PhotoPreview classes probably expose REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll use those and drop the comment. I still need to confirm those constants exist and hold the same values.

The behaviour stays the same. A null extra leaves the list as it is. Otherwise the list is cleared and rebuilt, capped by the size() < 6 check, and the placeholder is re-added at the end. Wherever this activity launches the picker or the preview, it should probably pass the same constants so the codes match. A test should send back each request code with a path list and check the list is rebuilt, then send a result with no extra and check the list is unchanged.